The "his courses" screen in HisClassActivity takes its top bar title from an intent extra stored under the key "他的课程". When a caller opens the screen without that extra, the title comes out empty. The screen should still show a sensible title even when the caller does not supply one.

Right now HisClassActivity reads the title with getString("他的课程") on the intent extras and passes the result straight to initTopBarForLeft. If the caller never put that key in, getString returns null and the top bar has no title. The key itself is already a readable Chinese label meaning "his courses", so it works as a fallback. I'll use the two-argument getString with the key text as the default. That keeps caller-supplied non-null titles exactly as they are and covers only the missing or null case. I could patch each caller, but the bug belongs to this screen's contract, so one fix here covers any entry point.

The extras bundle must still exist, because getInt("id") runs first on the same bundle. This change does nothing for a missing bundle. A test should start the activity with "id" but no title extra and check that the title reads "他的课程". A second case with the extra present should check that the given title is still used.